The loot bag on the map no longer fits the reworked base class that other map objects (such as NPCs) now share. It still uses the old field and method names and the old way of building its sprite path, so it is out of step with the base class. There is also no clean way to say "this bag was taken" so that its closing animation plays once before it disappears. And when a bag the hero has targeted goes away, the whole view is refreshed instead of just dropping the hero's target. Bring the bag in line, and make pickup and removal behave correctly.

Right now the bag's constructor sets stateFlag and ticks, resolves its sprite path with its own resolvePath, and calls setDirection and setMode with facing. Its frame code is updateFrame, which reads moveState and asks computeFrame, and computeFrame simply returns the stored frameIndex. The base class now names these state, direction and phase, and NpcActor already uses setState, resetState, refreshFrame, getSequenceIndex and ImageLoader.buildPath. So I rename the bag's members to match: refreshFrame and getSequenceIndex have to override the base entry points, or the scene will never call the bag's versions. I also load the sprite through ImageLoader.buildPath("bag", "bag"), as the NPC does. stepTimer is probably the new name for the old tick counter, but I still need to check that in the base class.

For pickup, I want a single call that sets frameIndex to 3, makes the bag visible and refreshes the frame. Because getSequenceIndex returns frameIndex unchanged, the refresh keeps sequence 3, and the existing code plays that sequence once. removeIfDepleted then waits for it to finish before dropping the sprite and the nameTable entry. This is better than having each caller poke frameIndex by hand. The packet handler that reports a bag being taken will need to call it, and I still have to find that handler.

Inside removeIfDepleted, the target check moves to GameContext's targetType and targetId, and it clears only the hero's target with GameMap.player.clearTarget() instead of refreshing the whole view. A test should pin three things down. After release, the bag stays until sequence 3 completes. When it goes, its nameTable entry is removed. The hero's target is cleared only when targetType is 4 and targetId matches this bag's mapId, and another target is left alone.